RequestsViewModel in app.absence no longer builds against the reorganized project. ArchivedItem and ChosenItem now live in the plain `model` package, IssueFlowHelper sits under app.loading, and SendDataUseCase has been replaced by ProfileRepository. The item fields and the GetEventsUseCase signature have also changed. IssueViewModel has already been moved over. The requests screen needs the same treatment so it compiles and behaves as before. It should load events for the selected item, show them newest first, hide archived ones, and keep the full list so restoring an item brings it back.

Right now RequestsViewModel imports the helper from app.helper and the models from app.model, and it takes a SendDataUseCase. Its load path reads `chosen.itemId` from the loader's selected item and builds a flow from `GetEventsUseCase(requestRepository, null, itemId)`. That flow shows a loading state on start and maps completion and catch through ErrorStateEffect. Each result is sorted with DescendingTimeComparator and stored in `items` before filterArchived drops anything whose `archiveId` the ArchiveStore reports as archived. Several of those names no longer line up with the new layout. ChosenItem exposes its identifier as `registrationToken`, ArchivedItem is keyed by `id`, and GetEventsUseCase is now built from a repository and an id only, then invoked against a collector.

The simplest fix is to follow what IssueViewModel already does. I'll switch the imports, type the repository as ProfileRepository, and read `registrationToken`. I'll wrap the use case in a `flow { ... }` builder that calls it with `this`, instead of passing it straight to `flow(...)`. LoadingStartEffect is generic over the collector type, so inference handles onStart. ErrorStateEffect needs an explicit cast to the `FlowCollector<Result<List<ArchivedItem>>>` lambda shapes that onCompletion and catch expect. The loader callback becomes ReloadOnChangeHandler, matching how IssueViewModel swapped its callback. I'm also marking `loader` as @JvmField. The action dispatchers reach the helper's field directly and call static-style helpers such as `onItemChosen` on it, and IssueViewModel exposes `issueFetcher` the same way, so probably the same access is needed here.

The early exits stay as they are. With no selection, or a selection whose `registrationToken` is null, nothing is launched. The unfiltered sorted list is still stored before filtering, so a later restore can bring archived items back. filterArchived still returns early when the list is null. ErrorStateEffect now maps a null Throwable to EmptyState, so what the screen shows after a load completes depends on that mapping, and I want to check that against the requests screen's expectations. The other app.absence files that touch IssueFlowHelper or ChosenItem need their imports updated too.

A test should check several things. Selecting an item with a token loads events and publishes them newest first. Items whose `id` the ArchiveStore reports as archived are left out of `mutableState3`, while `items` keeps them. A null selection or a null token triggers no load. A UserNotAuthenticatedException from the repository ends in AuthRequiredState, and any other error ends in GenericErrorState.